The public listener interfaces nested in CyberPlayerCore have parameter names like paramCyberPlayerCore, paramInt, paramInt1 and paramInt2. They say nothing about meaning. Anyone implementing ErrorListener or VideoSizeListener has to guess which int is which, and IDE-generated implementations inherit the same meaningless names. The internal handler and the prepare path use similar placeholder locals such as paramMessage, str1 through str4 and arrayOfString. I want every parameter and local in these places to have a descriptive name, so the callbacks document themselves and the message handling reads clearly. Behaviour must not change at all.

The listener interfaces (BufferingListener, CompletionListener, ErrorListener, InfoListener, PreparedListener, ProgressListener, SeekCompleteListener, StartListener, StateListener, VideoSizeListener) all declare parameters named after their types. In the dispatch inside PlayerHandler.handleMessage I can see what each int actually carries. Case 3 passes msg.arg1 as the buffering value. Case 5 passes arg1 and arg2 to onVideoSizeChanged. Case 100 passes arg1 and arg2 to onError, and case 200 does the same for onInfo. Cases 6, 7 and 8 pass arg1 as progress, state and seek position.

That gives me the naming. The player argument becomes player everywhere. Buffering gets percent. Error and info get what and extra, following the usual media-player convention for those two codes. Video size gets width and height, in that order, because arg1 goes first. Progress and seek complete get position, and state change gets state. Whether arg1 in progress is really a position is an inference from the callback name. I think it's the most reasonable reading, and it still needs a quick check against whatever native code posts message 6.

Inside the handler I rename paramMessage to msg and paramLooper to looper. The completion branch's counter i becomes duration, since it holds whole seconds of playback and is written under the "08" key. The two catch variables localJSONException1 and localJSONException2 each become e. They sit in separate catch blocks, so reusing the name is legal. In the prepare path, str1 through str4 become path, userAgent, referer and httpHeader, matching the ContentValues keys they are read from. arrayOfString becomes extra, and the InterruptedException local also becomes e.

I'm deliberately not restructuring anything here. I could collapse the duplicated stats-reporting blocks or replace the numeric case labels with named constants, but that mixes a behaviour-sensitive refactor into what should be a pure rename. Parameter names in Java interfaces are not part of the binary signature, so existing implementers keep compiling and linking unchanged. Callers are unaffected too, because no method name, type or order changes.

Edge cases are about scope collisions. In handleMessage, the new local duration must not shadow anything. The handler already has fields named core and player, and the constructor parameters share those names with this-qualified assignments. I keep that as it is and make sure the new names don't collide with either. The extra array keeps its three slots. Slots 0 and 1 are set only when httpHeader is non-null, otherwise all three stay null, and nativeInitpath still receives the array in the same argument position. No other file needs editing, since implementers choose their own parameter names.

For testing, the key point is that nothing observable changes. A test would post each message code to PlayerHandler with distinct arg1 and arg2 values and assert the listener gets them in the same order. For case 5 that means width equals arg1 and height equals arg2. For case 100 it means completion fires only when the error listener is absent or returns false. A compile check that an existing listener implementation still builds covers the interface side.